ChildWindow exposes several public accessors and a mutator that nothing appears to need any longer: the getters for the alignment fractions, the alignment and cross-alignment values, the size constraint, and the painter setter. They widen the class's public surface and invite outside code to depend on layout internals. Please trim these unused members so the API only offers what callers actually use.

ChildWindow holds layout state (alignX and alignY, alignment, crossAlignment, sizeConstraint) and a painter. Its setters validate input and call invalidateParent() or invalidate(). Alongside them sit public getters getAlignX, getAlignY, getAlignment, getCrossAlignment and getSizeConstraint, plus setPainter, which assigns the painter and calls invalidate(). These members seem to have no callers, so they are dead public API. I want to delete them rather than deprecate them or reduce their visibility. Their only job is to expose fields, and keeping them private would just move the dead code somewhere else. The setters and the fields stay, because layout code presumably still reads the fields directly inside the class. The default painter that paints the node and then calls paintTree on it is still assigned somewhere, so dropping setPainter leaves painting behaviour as it is.

Before deleting anything I still need to search the whole project, including layouts, tests and any subclasses, for references to each of these methods. Any caller that turns up has to be changed in the same change. Because the class extends ModelObject, I also have to check that nothing uses these names reflectively, for example through bean-style property lookup. No new behaviour needs a test. The important thing is that the existing layout and painting tests still compile and pass.